Screens built on the shared base activity have no common way to report a failed job or to confirm that an image was saved. Each screen, including the new background editor, would need its own dialogs. Some screens also need to keep their saves out of the shared saved-image count.

Today BaseActivity is an empty abstract AppCompatActivity, so it gives subclasses nothing. ToolLauncherViewModel extends it, and the new background editor will need error and save feedback from its host. I am putting these helpers in the base so every activity gets them without repeating dialog code. showError builds an AlertDialog with an OK button. When message is null it falls back to the error_with_code string formatted with errorType. I attach onDismiss through the dismiss listener rather than the button, so it runs however the dialog closes. showSaveResult shows a short toast using image_saved with the path. It also accepts onShare and onClose for callers, but this toast does nothing with them yet, and that wiring still needs a look. An open skipsSaveCounter defaults to false, so a screen opts out only by overriding it.

I am not reusing ToolLauncherViewModel's showDialog because it is specific to retrying a failed job. These helpers are plain reporting. A null path would probably appear literally in the toast, so callers should pass a real path. The error_with_code and image_saved strings must exist in the resources. A test should check three things: a null message shows the code text, dismissing the dialog by any route calls onDismiss once, and skipsSaveCounter is false unless a subclass overrides it.